Tapping the button in the store screen's free-coins comment dialog crashes the app on any device without an app that handles the store's bazaar:// link. The tap should do nothing visible instead of closing the app, and the rest of the dialog's flow should continue.

In StoreActivity, the positive click handler of the comment dialog builds an ACTION_EDIT intent for the bazaar://details link and passes it straight to startActivity. When nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies before the handler grants FREE_COINS, records the comment through SharedPrefrenHelper or hides freeCoinsTV.

I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty. The code after it then runs exactly as it does when the store opens. Note that this means coins are granted even when no store app opens; I am not changing that here. I could check resolveActivity first, but that is a second lookup that can disagree with the real launch. Catching the exception also matches the guards being placed around the bazaar links in GameActivity. A test should launch this dialog on a device without a bazaar handler, tap the button, and confirm there is no crash and the flag and coin changes still apply.